On the call setting page, when a template voice is playing and the user then taps another row to make it the default, the seconds countdown shows up in the wrong row. The row that was bound last gets the playing voice's seconds, and the playing row stops updating. The seconds left should always appear in the row that is actually playing, and no other row should change.

Right now the adapter keeps one TextView field, `number`, and every call to convert overwrites it with that row's duration view. `updateVoiceSecond(second)` writes into whatever that field holds, so it is tied to the most recently bound row, not to the playing one. Making another row the default probably rebinds that row, and from then on every seek update lands in it. The field is also null before the first bind. So the bug comes from a cached view reference that has nothing to do with which item is playing.

I'll drop the field and have the caller say which item the update is for. `CallSettingFragment.seekAudio` already tracks `playingBean`, so it can pass that bean along. The adapter finds the item's position with `getItemPosition` and the live view with `getViewByPosition`. If the row is off screen, that view is null, and I simply skip the update. That case has to be handled. Keeping a map from item to view would be the wrong fix, because views are recycled. Updating the bean and calling notifyItemChanged would rebind on every tick and would mean storing the countdown in the bean. The test should set up two templates with the second not yet default, play the first, make the second the default, and seek to 7. Then the first row should read "7秒" and the second should still read "15秒".